The helper test class still checks the report-type label lookup directly, next to the date-range and sensor helpers. That check should come out of this class so the suite covers only the helpers it is named for, with no leftover unused imports.

Right now `reportTypeLabelsLeadBackToTheirKeys` takes the english block of the language data. It asks `MapReportTypes.getReportTypes` for the labels and asserts the count equals `english.length()`. It also checks that the first label is "General Information" and that every label maps back to its key through `getReportTypeValues`. Finally it asserts that "Fuel level graph" resolves to "fuellevel_graph" and that an unknown label gives null. It is the only test here that does not concern dates or sensors. The test work around it is moving toward driving real screens under Robolectric, as the login test now does when it opens the main list and reads the card names. That is probably a better place for report-type behaviour too, though whether those cases are covered there still needs a look.

Dropping the method leaves `assertNull` unused, so that import goes too. `assertEquals` stays because `assertDays` and the sensor checks still use it. The `data` fixture and `JSONObject` are probably still needed by the `sensors` helper, so I keep them. The date-range test that ends just before the removed method stays as it is.